When the activity receives a new intent whose "id" extra picks a tab, the content and button styling switch, but the bottom radio group still shows the previously checked button. The selected radio button should match the displayed tab so the bottom bar does not mislead the user.

In the new-intent handling, the code calls setIntent and then reads the "id" extra, defaulting to 0. Values 0, 1 and 2 call showBeautySalon, showMyOrder or showQuickSearch. Any other value falls through the switch and changes nothing. Those show methods switch the content and restyle the buttons, but nothing updates bottomRadioGroup's checked state. So if a tab is opened from outside, the radio group keeps the old selection, out of step with the screen. I will call bottomRadioGroup.check with the matching radio button id in each case, just before the show call. The comment also has to change, since it currently says the checked state is left alone.

The class probably implements a radio-group change listener, which check may trigger. I need to look at whether that listener also calls the show methods. If it does, a tab would be shown twice, and I could call only check instead. Out-of-range ids still leave both the radio group and the content unchanged. A test should deliver intents with ids 0, 1 and 2 and assert that the checked radio id matches the shown tab. It should also check that a missing id selects the beauty salon button, and that an id such as 3 changes nothing.